The normal queue screen still points at the old game-detail request-code holder and the old region manager. Those classes are being folded into the renamed game-detail package and the new region store, so this screen drifts from the rest of the app and stops building once the old names go. It should read the current region and the region list from the same shared source as the other screens. Opening the region list from here must still return a result that is matched by the same request code the other screens use.

Today the normal queue step takes the shared current region and region list from RegionManager.getInstance(). It uses this when it applies queue params, in getLocalRegions (through buildLocalRegions with true), and in getCurrentRegionId, which gives -1 when there is no region. showRegionSelector opens GameRegionListActivity with no game extra and passes GameDetailRequestCodes.REQUEST_SELECT_REGION. The exclusive queue step and the region list screen are being moved to use GameInfoActivity.REQUEST_SELECT_REGION. The fast-share test is moving to RegionRepository. If this screen keeps the old references, it no longer lines up with them, and probably will not compile once the old classes are deleted.

The fix is a straight swap. RegionManager becomes RegionRepository, with the same getInstance, getCurrentRegion and getRegionList calls. The request code now comes from GameInfoActivity in the lowercase gamedetail package. GameRegionListActivity.start already starts for result with that constant, so the code this screen sends stays the same as the one the list screen uses. I keep the direct startActivityForResult here and do not call the list screen's launch helper. That keeps the slide-in transition right after it and leaves the flow unchanged. The -1 sentinel, the null check on the region, and the cast of the id to int all stay as they are. The comment that still says "shared RegionManager" will need its wording updated at some point. I still need to check that RegionRepository returns the same data the old manager did, since the old import here came from the region package, not the manager package.

A test should cover three things. getCurrentRegionId returns -1 when the repository has no current region and the region's id when it does. getLocalRegions builds from the repository's list. The selector's request code matches what onActivityResult checks, so a chosen region still makes it back to the queue.